Several places in the codebase put an if statement's body on the same line with no braces, such as the send-comment click handler, tab-listener registration and the teardown in onDestroyView. This breaks our style rule that every conditional body is braced. It also makes later edits risky, because a second statement added under such an if runs unconditionally. These should be brought in line with the rest of the code, with no change in behaviour.

In CommentInboxHandler, three spots use the brace-less single-line form. The send button's listener calls onSendComment(text, replyTo) only when the trimmed input is non-empty. The constructor registers this as a tab-selected listener when tabLayout is non-null. onDestroyView unregisters that listener and removes inbox from root, each behind a null check. Each is a one-statement if with no braces, which is the pattern the style rule forbids. The same form appears in request headers, Config, VideoHelper, AudioHelper, GetUrlVideoHandler, LVATabUtilities and elsewhere, so I am doing the whole sweep together.

The fix is purely mechanical. I wrap each body in braces on its own lines and keep every condition exactly as it is. I am not merging the two null checks in onDestroyView, and I am not inverting conditions into early returns. Either would be a logic edit hiding in a formatting pass. The if/else pairs elsewhere get braces on both branches. No test should change: sending only non-empty text, listener add and remove, and removing the inbox view on destroy must all behave as before. A lint or checkstyle rule enforcing braces would keep this from coming back.